In DecorationLazyLayout, the Crashlytics DecorationKeySource class is imported under an unreadable alias and then used under that alias when the SVGA decoration subscription is built. This makes the code hard to read and search. The class should be referred to by its real name.

Right now the file imports com.google.firebase.crashlytics.DecorationKeySource under an alias made of an unclear string of characters. Inside the Single.create call that sets decorationSubscription, it builds that source through the alias, passing this. The behaviour is fine. The problem is that nobody reading the lazy-loading block can tell what object feeds the SVGAVideoEntity single, and searching for DecorationKeySource finds nothing at the place where it is used.

I could keep the alias and rename it to something descriptive. That is pointless, though, because the class name already says what it is, and no other class here seems to need that name. So I drop the alias and refer to DecorationKeySource directly, both in the import and in the constructor call. Nothing else in the RxUtils.dispose or subscription logic changes. Other files probably use the same aliasing pattern and need the same cleanup, which still needs a look. No new test is needed. A compile check should confirm that nothing still refers to the old alias.